The community home screen's pager hosts its recommend and discover pages in the activity's fragment manager. Their lifecycle therefore isn't tied to the community home fragment's view, and they can outlive it or get out of step with it. The pages should belong to the home fragment so they follow its view.

Today CommunityHomeFragment builds its page list with index 0 as recommend and 1 as discover. It hands the pager getActivity().getSupportFragmentManager(), and a comment notes this on purpose. So RecommentFragment ends up registered directly on the activity. When the home fragment's view is destroyed or recreated, those pages are not torn down with it, which is probably the source of stale or duplicated pages. The right owner is the home fragment itself, so I'll pass getChildFragmentManager() and update the comment. The page order stays untouched because the radio button clicks and onPageSelected depend on it.

The test that finds RecommentFragment among the activity's fragments will stop finding it there. It now has to locate CommunityHomeFragment in the activity manager first, then look up RecommentFragment in that fragment's child manager. That pins down the new ownership. The rest of the test, which gets the swipe layout and calls onRefresh, can stay as it is.